The account dialog fragments for password recovery and order returns are being moved to Kotlin. After the move, the Java screen-building code that opens these dialogs no longer compiles, because the static factory and tag members it calls are not exposed to Java the same way any more. The dialogs should keep opening exactly as before, with the same tags, from the Java callers.

In the view-building class, three branches open dialogs instead of web pages. The forgotten-password branch begins a FragmentTransaction and calls PasswordRecoveryDialogFragment.newInstance(), using the fragment's ACCOUNT_PASSWORD_RECOVERY_DIALOG_FRAGMENT_TAG constant as the tag. The track-return and return-order branches call ReturnOrderDialogFragment.newInstance() with the literal tags "TRACK_RETURN_ORDER_DIALOG_FRAGMENT" and "RETURN_ORDER_DIALOG_FRAGMENT". Once both fragments are Kotlin classes whose factory and tag live in a companion object without @JvmStatic or const, Java cannot reach them as plain statics. It sees them only through Companion, and the tag becomes a getter, getACCOUNT_PASSWORD_RECOVERY_DIALOG_FRAGMENT_TAG().

The fix with the smallest footprint is to call through Companion here rather than annotate the Kotlin side. That keeps this file's changes mechanical and the tag strings unchanged, so any findFragmentByTag lookups elsewhere should keep working. That is probably worth a quick check. The other hunk shows registerFactory.createRequest now taking receiveEmailPreference and a map, so related call sites are moving along with it, and other Java callers of these fragments probably need the same treatment. A test should confirm that each branch shows the right fragment under the unchanged tag.